On the online order menu, once the list scrolls, the restaurant header's lines (such as the "2 reviews · 0 photos" line) slide up under the title bar and stay visible through it, so text overlaps the title. The title bar should fully cover whatever scrolls beneath it, and a test should keep this from regressing.

In the order menu screen, the RecyclerView `rv_order_menu` scrolls under `toolbar_order_menu`. The header rows move up into the toolbar's area. The toolbar's background is probably transparent or missing, so those rows show through. The fix probably belongs in the toolbar's layout or style: give it a solid, opaque background, not a translucent one. I would rather not clip or hide header views while scrolling, because the toolbar covering the content is simpler and matches how the screen should look. That needs a look at the layout resources.

I'll pin this down in the existing `aMealsPicksComeBackPricedToTheCart` test, right after "Pizza Meal" appears. It scrolls the list by 200 pixels and finds the reviews line. First it checks that the line's window y is above the toolbar's bottom, so the overlap really happens and the check is not vacuous. Then it asserts that the toolbar background is non-null and reports `PixelFormat.OPAQUE`. Afterwards it scrolls back by 200 so the ADD tap on "Pizza Meal" and the rest of the test run as before. This needs a `PixelFormat` import.